The About screen test builds its intent directly against AboutActivity, so it never touches the way the app actually reaches that page, which is through the router. If the router's About entry breaks or points somewhere else, the test still passes. The test should open About the way callers do, while still checking the version text and the channel reveal.

Right now the test builds an explicit Intent for AboutActivity and hands it to Robolectric. That skips routing entirely. The sibling screen tests in this module are moving the same way: their open helpers now go through RouterHelper.resolveRouteIntent with a route string. About has a dedicated call, RouterHelper.getRouter().openAboutPage(context), so I'll use that instead of guessing a route path. It fires a start request, and I can pick the resulting intent up with shadowOf(application).getNextStartedActivity().

I'll keep passing AboutActivity.class to buildActivity and feed it the captured intent. If openAboutPage starts nothing, the intent will probably be null and the test should fail, which is what I want. One thing I haven't checked is whether openAboutPage needs a new-task flag when it is given an application context, so that still needs a look. The version-text and fifth-tap assertions stay as they are.